The repository module no longer compiles against the current configuration subcomponent and layout repository constructors. The subcomponent now exposes its endpoints (media, video, search, cdn, player, feature) as functions rather than properties. The layout repositories' constructor parameter names have also changed. The topic, library, browse-landing, magazine-feed, search and player-entity layout repositories should be built again against these signatures, each with the same endpoint and API it used before. Until that happens the module breaks the build and none of these repositories can be provided.

Right now each provider in RepositoryModule reads an endpoint off ConfigurationSubcomponent as a property. For example, it uses configurationSubcomponent.mediaEndpoint for TopicLayoutRepository, videoEndpoint for LibraryLayoutRepository, and so on. It then passes that value and the layout API using named arguments such as mediaEndpoint = ..., entityLayoutService = .... The subcomponent and the repository classes have since moved on. The endpoints are now accessor functions, probably Dagger provision methods. Most repositories take a generic endpointRepository parameter, and the API parameter is now entityLayoutApi. SearchLayoutRepository is the exception. Its parameters are endpointConfigurationRepository and searchEntityApi, so I have to check each constructor on its own rather than assume one naming scheme.

The fix stays at the call sites. I call each endpoint accessor with parentheses and rename the named arguments to match. The wiring itself does not change. Topic still gets media, library gets video, browse landing gets search, magazine feed gets cdn, search gets feature, and the TorsaRexAlmeTro entity repository gets player. That last one takes positional arguments, so only the accessor call changes there. I could add compatibility properties on the subcomponent or keep the old parameter names as aliases instead. But that would pull the module's old shape back into classes that have already moved. Updating this one consumer is smaller and keeps the names consistent. The type of each accessor's return value still needs a look, to make sure it is what the endpointRepository parameters expect.

The compiler is the main check here. Beyond that, a test worth having builds the module with a fake subcomponent and asserts that each repository receives the right endpoint. That matters because most of the endpoint parameters now share one name, so a swapped endpoint (say, video given to topic) would still compile. Nothing else in the module needs to change.